The app's shared voice-message player has a numbered name, `AudioPlayer2`, that hints at a leftover second version and says nothing about its role. Give it a clear, descriptive name across the codebase, with playback behaviour left exactly as it is.

Today `AudioPlayClickListener` stops the shared `AudioPlayer2.getInstance()`, plays `todo.voiceUrl`, and sets the player's listener to an `AudioPlayer2.AudioPlayerListener`. In `onPlayStart` that listener sets the dialog's image view to `icon3`. The same singleton is used by the todo adapter, `TodoCreateDialog.onDetachedFromWindow`, the chat audio view holder, the location and gallery message lists, and `HideNavClickHandler`. Nothing is broken. The trailing "2" is simply unclear, and suggests another player might exist.

I'm renaming the class to `AppAudioPlayer` everywhere rather than adding a typealias or wrapper. An alias would leave both names in use and keep the confusion alive. The nested `AudioPlayerListener` interface keeps its name, and `getInstance`, `play`, `stop` and the listener property stay as they are, so every call site only swaps the type name. Comments that mention the old name also need updating, such as the one in `HideNavClickHandler`. Files I haven't looked at that reference the class still need a search. There is no new logic to test. A successful build is the main check, and a quick manual run should confirm that tapping play still stops the previous clip and shows `icon3` on start.